In JSReceiver's wakeup handling, the local variables have terse names, `wa` and `i1`, that hide what they hold. That makes the code harder to read and maintain. Give them descriptive names. Behaviour stays exactly the same: same toast, same log text, same activity launch with the same extra and flag.

In onReceive, the receiver looks up the first activity declared in the package and reads the incoming intent's action into `wa`. It shows a "Wakeup" toast and logs the activity name and action. It then builds `i1` targeting that activity, puts the action under the "receiverAction" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. `wa` and `i1` say nothing about their contents, so a reader has to trace each one back to learn it is the intent action or the outgoing activity intent.

I'll rename them to `action` and `activityIntent`. Both are locals inside the try block, so nothing outside this method can depend on them and no other file needs touching. The "receiverAction" extra key and the log message text must stay unchanged, because the started activity probably reads that key. No new test is needed beyond confirming that the wakeup still launches the activity with the action extra.